In the payment manager, the temporary list that the two constructors pass to each retrieve call, and the parameter of the private transfer helper that receives it, are both named as if they already held payment entries. They actually hold loose objects that have not yet been grouped. The real grouped entries are the paymentEntries field, built from PaymentEntry objects. This makes the loading code easy to misread. Rename the temporary list and the parameter so they no longer look like the grouped entries, and keep behaviour exactly as it is.

Both constructors build a local list called tmpPaymentEntries. The one taking an ad order and a customer id uses it for fulfilment records, payments, payment applies, prepayment applies, customer credit/debits and charge adjustments. The customer-only one starts with credit maps and then goes through the same kinds. After each retrieve it calls transferToPaymentEntriesList, which walks the list. For each object it looks up the credit/debit record it belongs to, adds it to a matching group in paymentEntries or creates a new PaymentEntry, and finally clears the list. The Javadoc explains that the transfer empties the list so the next transfer does not group the same objects twice.

The trouble is only naming. "tmpPaymentEntries" and the helper's parameter "thePaymentEntries" sound like collections of PaymentEntry. That collides with the field paymentEntries and with the local PaymentEntry variable inside the helper. A reader checking why objects could be grouped twice has to remember that the temporary list holds something quite different from the field of a similar name. I want the scratch list named after its role in the manager-driven retrieves, not after the result. So it becomes tmpPaymentManagers, and the helper parameter becomes thePaymentManagers to match.

I am keeping transferToPaymentEntriesList as it is. Its name correctly describes where things go, which is into the paymentEntries list, so only the source side was misleading. Renaming the method too would widen the edit for no clarity gain. I am also leaving the field, the call order and the per-object reset alone. The order matters because groups are created in the order their first related object is met, and store and delete follow that order.

Everything else that has to change sits in this file. That means every use in both constructors: the declaration, each retrieve call and each transfer call. It also means the parameter in the helper's signature, the iterator creation, and the final clear(). The constructor Javadoc names the temporary list in prose ("each retrieve only adds to ..."), so it must use the new name too, or the comment goes stale. The retrieve methods on the other manager classes take the list as an argument, so their signatures do not care about the caller's local name. The helper is private, so no outside caller sees its parameter name. Local variable and parameter names do not affect the class's serialized form.

There are no behavioural edge cases to weigh, since nothing executable changes. The risk is a missed occurrence. If I rename the declaration but miss a reference, the compiler rejects it. The worse case is renaming the parameter but leaving the iterator or clear() on an old name that still resolves to something. In this method nothing else carries the old name, so a leftover would simply fail to compile.

A test does not need anything new. The existing behaviour should still hold: after construction, paymentEntries groups each related object under its credit/debit in first-seen order. The scratch list is empty after every transfer, so no object is grouped twice. If there is a test around either constructor, it should pass untouched, and that is the check I care about.